In the Robolectric tests that launch MainActivity, such as the target-rule tests, each test starts the main screen and then finishes without pausing it. The counters' timer keeps running afterwards and can post work into whichever test runs next. That makes later tests depend on what ran before them. Every test should start clean, with nothing left over from an earlier one.

Right now each test in TargetRulesTest keeps MainActivity in a local variable from Launch.main() and never pauses it. The activity's counters probably drive a repeating timer that is started on resume and stopped on pause. With nothing calling pause, the timer probably goes on posting to the main looper after the test ends, and those posts can run inside the next test's idling. The cleanest fix is to pause the activity in an @After method so its own lifecycle stops the timer. I don't want to reach into the timer directly, because that would couple the tests to how it is implemented. Calling InstrumentationRegistry.getInstrumentation().callActivityOnPause(main) gives the normal pause path without tearing down the whole activity.

To make that work, the activity reference becomes a field that each test assigns instead of a local. The @After checks for null, because some tests may never launch MainActivity. TargetsResetTest and SkinsDrawerTest have the same pattern, including the one that builds MainActivity from LaunchActivity's intent, so they get the same field and teardown. A good check is that the tests pass when run alone, in different orders and in sequence, with no stray timer work showing up in later tests.